The fan-rewards notice has its own button listener with its own method names (first, reward and second action). Every other dialog uses confirm and cancel, so this notice can't plug into the shared dialog handling. It should use the same button callback contract as the other dialogs, and its behaviour must not change.

Today NoticeActionCallback implements NoticeActionListener with onFirstAction, onRewardAction and onSecondAction. All three mark the notice read through markNoticeRead with the notice's id. Only onRewardAction also starts IncreasingFansRewardsActivity. The other dialog handlers I'm moving over (notification prompt, unsaved changes, permission settings, top-up and VIP listeners) speak in onConfirm and onCancel. Keeping a separate listener type just for notices means the dialog code needs a second path for it. I'll switch the class to the shared callback interface and map the buttons: the reward action becomes onConfirm, the first action becomes onCancel, and the second becomes onDismiss. I'll also reword the comment to match.

The mapping is the risky part. Whatever dialog invokes these must call them in the same roles it used before, or the navigation lands on the wrong button. I still need to check those call sites and whether NoticeActionListener has any other users before dropping it. Since several handlers implement only onConfirm or onCancel, the shared interface probably gives the other methods empty defaults. A test should check that each of the three buttons marks the right id read and that only confirm opens the rewards screen.